The argument checks in this layout modifier's measure and intrinsic-size methods go through `setPointTitle.Main$1`. It is unclear from its name what that helper does. The same call appears in many other classes. Readers cannot tell at a glance that these lines are null checks on the `receiver` and `measurable` parameters, or what happens when one is null. The checks should use the Kotlin runtime's standard non-null parameter check, here and in the sibling classes. That makes the intent obvious and the failure behaviour match ordinary Kotlin code. What each method computes for non-null inputs must not change.

Five methods open the same way today: the measure method taking `receiver`, `measurable` and `constraints`, and the four intrinsic-size methods `Main$1`, `getDescriptor`, `$values` and `forNumber`. Each calls `setPointTitle.Main$1` on `receiver` and then on `measurable`, with an empty string as the second argument. Only after that does it compute `resolvedConstraints` through `computeRange((Density) receiver)`. The methods then choose between values from `access$120002`. The parameters carry `@NotNull`, so these calls are probably meant as parameter null checks. Still, the helper's name says nothing, and I can't rely on what it really does without reading it.

The problem is legibility and consistency rather than a wrong result. The same idiom sits in constructors, an enum static initialiser, an interface default object and a static utility, so it has to change everywhere together. Otherwise two spellings of the same check end up coexisting. I'm replacing each call with `Intrinsics.checkNotNullParameter(x, "")` and importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions.Function1` import. I'm choosing that over a hand-written `if (x == null) throw`, or over `Objects.requireNonNull`, because it is the check the Kotlin toolchain itself uses for non-null parameters. The file already leans on Kotlin runtime types, and the other classes getting this treatment use exactly that call. Keeping the empty message string keeps each call a one-for-one swap.

Order matters. The checks must still run before `computeRange` and before the `(Density)` cast, so that a null argument fails at the check and not deeper inside. The second argument is still an empty string, so the parameter name in whatever message the runtime builds will be blank. That is unchanged from today's call shape. I should confirm that the exception type the runtime throws for a null argument is acceptable to any callers that catch it. If `setPointTitle.Main$1` threw something different, behaviour on null inputs shifts slightly. Once every caller is migrated, `setPointTitle.Main$1` may have no users left. That still needs a look across the project before removing anything, so for now I leave it alone.

A test should call each of the five methods with a null `receiver` and then a null `measurable`. It should assert that they fail with the runtime's null-parameter exception and that `computeRange` is never reached. With valid arguments, it should check that the measure result and the four intrinsic values are identical to what they are now, covering both branches of the `access$120002` checks.